The "my games" screens use names that mislead readers. The adapter method that changes every row's checkmark is named like a boolean query (isSelectAll). The collect fragment's "has data" check is called downHaveData, which is the download tab's wording. Its parameters are named isTrue, and a comma-joined id string is called id. Nearby home fragments have similar names, such as myGridBeanList2, intent2, s and t. I want these renamed so that each name says what the thing does, with no change in behaviour. That way the select-all and delete logic can be read and maintained without confusion.

In the collect fragment, the select-all button handler calls groupAdapter.isSelectAll(isSelectAll). A reader takes that for a getter, but it walks the adapter's rows, sets each one's selection, and calls notifyDataSetChanged. The rename to setSelectAll has to happen in the shared GameTickAdapter. It also has to reach every caller: the adapter's own Show(false) path, the collect fragment, and the download fragment's gameDownRecyAdapter. I'll search the project for any other isSelectAll callers, because a missed one is a compile error, not a silent bug. I'm not renaming the boolean field isSelectAll. The fragment field keeps its name. Only the method changes, so the field and method stop sharing a name.

downHaveData in the collect fragment returns whether listData is non-empty. The pager adapter already calls it from its collectHaveData, so renaming the fragment method to collectHaveData matches that wrapper. The comment in getMyCooect refers to the method by name and needs updating to match. selectAllCollect and selectAllDown take isTrue. That becomes selected, matching the adapter parameter. In Delete, the accumulator id holds several comma-joined record ids, so ids is the honest name. The trailing-comma trim and the isEmpty guard stay exactly as they are. The home fragments get the same treatment: wanjiaGridBeanList, bindBalanceIntent, banResult, and tag in place of s and t.

Everything here is a pure rename, so behaviour must not move. The things worth pinning are these. Select-all still toggles every row and the icon. Show(false) still clears selection. The delete request still sends "12,15" for records 12 and 15. collectHaveData still reports false after the list is cleared before a response arrives.